The image-size and image-style view holders in the image generation screen expose their view binding under the one-letter name `b`. That name is terse and out of step with the usual naming. Please give it a descriptive name in both adapters so the code reads clearly, with no change in behaviour.

Right now ImageSizeViewHolder takes its ItemImageGenerationSizeBinding as a public `val b`. It passes `b.root` to the RecyclerView.ViewHolder constructor and uses `b.text`, `b.image` and `b.root` in bind to set the label, the tint colour, the icon and the click listener. ImageStyleViewHolder does the same thing with `b.container`. Nothing is broken. The one-letter property is just hard to read and grep, and `binding` is the conventional name, so I'm renaming it to `binding` in both holders and keeping the two consistent.

This is a pure rename, so the logic stays as it is: same colour choice from `item.selected`, same background choice from `isSelected`, same root and container views. Because `b` is a public val on an inner class, I still need to search the project for any outside access such as `holder.b` in onBindViewHolder or elsewhere, and update it. No new test is needed beyond the existing ones compiling and passing, and selection still rendering correctly.